The news detail screen still picks its threads through RxJava's stock helpers, AndroidSchedulers.mainThread() and Schedulers.io(). The rest of the app is being moved off those onto its own main-thread and IO schedulers. This screen should follow, so it matches the other screens and does not depend on the RxAndroid scheduler classes directly.

Right now the news detail request calls getNewsDetail on the repository with the news endpoint and a NewsDetailRequest carrying newsId. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and hands the results to a ResultObserver built from two NewsDetailResultHandler modes. Check-in, vouchers, campaigns, reservations and profile are moving to MainThreadScheduler and IoScheduler. This screen is one of the last still importing the RxJava helpers, so the job is swapping those two imports for android.scheduling.MainThreadScheduler and schedulers.IoScheduler.

The other call sites reach these schedulers in different ways: get(), getScheduler(), mainThread(), and fields named instance, INSTANCE, DEFAULT and io. I write MainThreadScheduler.instance() and IoScheduler.instance here. I still need to check that both exist on those classes, or the screen won't compile. The threading itself stays the same: work runs on IO and the callbacks come back on the main thread, where the handlers touch views. A test should confirm that both handlers run on the main thread and that the request never runs there.